Resuming downloads misbehaves. When a file is already fully on disk and the server answers the resume request with 416, the download is not reliably recognised as finished. When the server ignores the Range header and sends a plain 200, the progress of the earlier attempt is not properly discarded. Whether a fresh download gets split into segments also depends on the wrong value. Resumed and restarted downloads should end with the correct file contents and the correct finished or failed state.

In DownloadThread, several decisions about resuming read `linkItem.elapsedTime`, which is a duration. They compare it with `totalBytes`, a byte count. In the `rangeFull416` branch, the item is marked done (referer `new04`, segment state 2) only when `elapsedTime == totalBytes`. The HTML-error case (`s4152`, state 4) fires when `elapsedTime > totalBytes` and the content type contains `text/html`. That comparison only works by accident. When the status is not "206", the code zeroes `segment.position` and also zeroes `elapsedTime`. That throws away timing but leaves the count of bytes already present. The split decision runs `startSplit` under algorithm 1 only when `elapsedTime == 0`, so any elapsed time blocks splitting a download that has no data yet. All of these checks really mean "bytes already on disk", which is what `existingBytes` holds. I will use that field in all of them rather than adding a new flag or inferring state from `segment.position`.

I am also fixing a related off-by-one in DownloadTask. A segment that reaches its `endOffset` should end with `position` at `endOffset + 1`, so `position` counts bytes written, matching how the resume checks treat byte counts. A test should run a local HTTP server and check several cases. A download interrupted and resumed must produce identical bytes. A file that is already complete and gets a 416 must end in the finished state. A server that ignores Range must cause a restart from zero with a correct file. A redirect must still be followed.